The registration and login handler is hard to read and maintain. It logs through a class called `a` from a package `n.a`, whose purpose is unclear, and it updates the session in a way that probably no longer matches how `SessionManager` is used elsewhere. Other networking, dialog and logging code in the app is moving to the real library names at the same time. This handler should follow the same conventions, using the standard Timber logger and the session manager's accessors. Registration and login should behave exactly as they do today, so the code stays understandable and keeps building alongside the other files.

Right now the handler tags itself in its `init` block with `a.h(...)`. Its failure paths call `a.c(...)`: on a request exception, on an unrecognised error payload, and on "Unknown account creation problem". On success it assigns `SessionManager.profile` and, for registration only, `SessionManager.keyOnboardingShown = false`. The class `a` gives no hint of what it does, so anyone debugging has to guess what level these logs use. The surrounding files are switching to Timber, Ion, `MaterialAlertDialogBuilder` and `LoginManager` by their real names. NearbyFragment now calls `SessionManager.getAuthToken()` instead of reading a property. So this handler has to move with them, or it will probably stop lining up with the rest of the code.

I'll replace the `n.a.a` import with `timber.log.Timber`. The init tagging becomes `Timber.tag(...)`, and each `a.c(...)` becomes `Timber.e(...)`, because every one of those sites reports a failure. For the session I'll call `SessionManager.setProfile(...)` and `SessionManager.setKeyOnboardingShown(false)` instead of assigning properties. That matches the explicit getter style the other files use for the auth token. I still need to confirm that `SessionManager` really exposes these setters with a `JsonObject` parameter and a boolean. I'm leaving everything else alone: the `when` branching, the host-resolution check that swaps in the no-connection message, the error-array string cleanup, and `createLoginSession` reading the token from the response header.

The ordering in the success path matters and must stay as it is. The profile is stored first, then the login session is created, and on registration only the onboarding flag is cleared. The login path must still leave that flag untouched. Tests should cover a registration response with a user key, checking that the profile is set, the session is created with the header token, and onboarding is reset. They should cover a login response, checking that onboarding is not touched, and an exception whose message contains the unable-to-resolve-host text, checking that the caller receives the no-connection string. Timber does nothing without a planted tree, so tests need no logging setup.